The tax tests drive the screens by calling performClick or setChecked on views and by firing menu items straight through Robolectric's shadow. Those calls skip what a real user faces: a control can be hidden, disabled or covered and the test still "presses" it. A test can then pass for a flow a worker could never finish. I want every interaction in these tests to go through the same user-like tap path the other screen tests are moving to. I also want the business tax form to prove that a German corporation left on the country-of-incorporation hint shows an error and sends nothing.

Right now the tax tests mix three ways of interacting. Views are clicked with performClick, the business toggle is forced with setChecked(true), and menu actions go through shadowOf(activity).clickMenuItem. Each of these calls the handler directly. None of them asks whether the control is on screen or enabled. So a test like deliveryMethodGate or the business flow would still pass if the save button were invisible or a radio button were greyed out. That is the gap: the tests describe what the code does when poked, not what a worker can actually do.

The driver used across these tests is gaining user-like helpers, app.tap for views and app.tapMenuItem for toolbar actions, and the payment, background-check and withdraw tests are being converted to them too. I am converting this file the same way instead of writing my own visibility asserts around each performClick. Spreading ad-hoc checks through every test would drift, and one shared path keeps the meaning of "tap" the same everywhere. The dialog's positive button in assertSavedBusiness and the "what's this" link also go through app.tap.

Swapping setChecked(true) for a tap is not neutral. A tap toggles, so the business toggle has to start unchecked for the result to be "business". That matches the screen as a user finds it, but if the default ever changes, the test will flip the wrong way rather than quietly staying correct. The Germany business path changes order as well. I tap radio_owner_corporation before touching the incorporation spinner, because the spinner's validation only matters once a corporation owner type is chosen. In the US business signature step I stop clicking the signature check box directly and just settle before submitting. Whether that check box is needed or reachable in this flow still needs a look, since a stricter tap would fail loudly if it is not.

I removed some explicit app.settle calls after menu taps, and in two places one now sits before the tap. That assumes tapMenuItem settles pending work itself, as the payment tests now seem to rely on. I should confirm that, or a later dialog lookup by the "1006" tag could run before the dialog exists. The spinner selection for Germany still uses setSelection, because there is no tap equivalent for picking a spinner item. That call is followed by a settle so the form sees the new value before the submit.

The new check in the Germany case is what the test must pin down. Submitting with the country of incorporation still on its hint should paint the selected spinner text in R.color.errorRed. It should also leave the backend with no new request ending in /v3/tax/save. I count the requests before the tap and look only at the ones after that count, so earlier saves in the same test, from the US and Canada passes, do not count. The spinner's selected view is cast to a TextView for the colour check, which assumes the adapter keeps using a plain text row.

Other call sites still need converting, including the helpers fill, fillPerson and fillAddress if they click anything, and any shared screen openers. The other test classes are moving to the same helpers at the same time. Beyond the incorporation case, the existing assertions on saved payloads, entity type codes and follow targets should keep passing once the taps are real. If one fails, that is a real usability finding rather than a test problem.